The pregnancy plugin's shared controller base class is being renamed from ToolBaseController to PregnancyToolBaseController. The Dagger inject adapters for controllers that extend it, such as VaccineController, still ask the linker for the old base-class members key. Once the rename lands, that key no longer matches, so the linker cannot resolve the base-class binding and the parent's injected fields are not filled. Every affected adapter needs to point at the new base class so injection keeps working.

Today VaccineController's adapter holds a baseBinding typed as Binding<ToolBaseController>. In attach it requests that binding with the key "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController", passing false and true as the last two flags so that only the superclass members binding is used. The key is a plain string, so the compiler cannot catch a stale reference after a rename. The failure would only show up when the linker resolves the key. I'll update the field's generic type, the cast, the key string and the explanatory comment to name PregnancyToolBaseController. I'll leave the flags, the Lazy manager bindings and the order in which fields are injected as they are.

The same pattern appears in the adapters for VaccineDetailController, VoteController, TaiDongController, OvulatePagerController and PregnancyTaskController. Some of them name the field supertype or toolBaseBinding instead of baseBinding. All of them need the identical rename. Other adapters or a module's injects list may also reference the old name, so I'll search the project for the string ToolBaseController to find any I'd miss. Regenerating the adapters through the annotation processor is an alternative, but these files are kept by hand, so I'll edit them directly. A test should build the object graph, inject VaccineController, and check that both its own Lazy managers and the fields inherited from PregnancyToolBaseController are non-null.